Once a password reset succeeds, the forgot-password screen should log the user in the same way the login, register and splash screens do. Right now it uses its own set of calls for storing credentials, post-login loading, notifying the waiting caller and closing screens. Those calls should match the shared ones so every login path behaves the same.

When the reset returns code 0, this handler saves login_name, login_password and login_type 1 under "login_info". It stores the returned User under "user_info", even when it is null. For a non-null user it registers XG push and makes a follow-up server call with the token. It then either notifies the pending callback and clears it, or starts FragmentMain, and finally touches AppApplication. Several steps here use different names from the other login paths. Splash, login and register all store through PrefsHelper.putObject, call ServerApi.loadMyCoupons(this, 1, token, null, false) after push registration, and notify through LoginCallback.onComplete. Here the code uses PrefsHelper.save, ServerApi.syncUserToken and onLoginSuccess. The AppApplication call is setNeedLogin(false), and I am replacing it with finishAllActivities(false).

I am switching each call to the shared name and keeping the same arguments and the same order. I considered adding a thin wrapper for the old names, but that would keep two paths alive, so I am not doing it. I also still need to check what finishAllActivities(false) does at this point in the flow.

A test should check several things after a successful reset. The three login_info values and user_info are stored. loadMyCoupons is called only when the user is non-null. onComplete fires exactly once and the callback is then cleared. With no callback, FragmentMain is started.